Code that reads stories out of the video cache, and several similar spots, is full of explicit casts: `(Story)` on elements, `(Iterable<Story>)` on loops, `(Country)` on adapter items. The noise makes the code harder to read and hides type mistakes that should surface at compile time. The wanted outcome is typed access to these collections, with no casts and no change in behaviour.

Right now `VideoListFragment` loops over `AppState.videos` as plain `Object` and casts each element to `Story` to compare `itemId`. `onItemClick` and the flag task's sync step cast `elementAt(position)` the same way. That tells me `AppState.videos` is probably declared as a raw `Vector`. The cleanest fix is to give it its element type, presumably `Vector<Story>`, and then drop the casts: the loop becomes `for(Story story: ...)` and `elementAt` returns a `Story` directly. Adding more casts or helper accessors would only move the noise around. The declaration in `AppState` still needs checking and editing.

The same raw-collection pattern shows up in `StoryListAdapter` (`visibleStories`, `stories`), in `ValritraService`'s `response.result`, and in the country adapters. Their element types have to be declared so those casts can go as well. While I'm in there I'll inline the throwaway `Date` and `Handler` locals. Behaviour should stay identical, so a successful compile with no unchecked warnings is the main check. A small test should also confirm that `itemId` lookup and the `queued` toggle still find the right story.